VideoStreamStateHub builds its combined state from an opaque wrapper and a transform that takes unexplained numeric arguments. It also needs an app-specific scope type, and that makes it awkward to construct and test. The hub should accept any ordinary coroutine scope. The combined state should say plainly that the main state comes first, then the primary restriction, then the secondary one, so anyone reading the class can see what priority applies.

Right now combinedState is built by passing mainState, primaryRestrictionState and secondaryRestrictionState as an array of flows into FlowRetryWrapper. The transform is VideoStreamPickCoroutine(4, 1, null), and the result is turned into a StateFlow with stateIn using app.channel.D0_2.b as the sharing policy and null as the initial value. Neither the transform arguments nor that policy explain themselves. The intended behaviour is still simple: the first non-null of main, primary and secondary wins, and if all three are null the result is null. I'll replace the wrapper with kotlinx combine over the three flows and an elvis chain, then call stateIn with SharingStarted.Lazily. I'm inferring that D0_2.b is the lazy policy; that needs checking before I commit. I'll add a comment that states the priority order.

The constructor should take a plain CoroutineScope instead of AppCoroutineScope. RestrictionController takes its scope the same way, so every call site that creates these needs a look. A test should drive the three MutableStateFlows in a test scope and check a few things. The value stays null before anything is collected. Main wins over both restrictions. Primary wins over secondary. When every input goes back to null, the combined value returns to null.